The expansion of the Map.put import binds the call's result and panics at runtime when it is null. But put returns null whenever the key had no previous mapping, so ordinary inserts crash. Put's result should come back as a Maybe instead of panicking.

At the moment the put macro expands into a let that binds one local name to the invokeinterface call. Its body is an if that tests not null? on that name, cast to the Primitive java.lang.Object type. It returns the name when the test holds and calls panic! otherwise. Map.put returns the previous value, and that value is null for a fresh key. So the first insert of any key reaches the panic. The null check is simply the wrong policy for a method whose null result is expected.

Rather than keep the let/if/panic scaffolding with a different fallback, I'll wrap the call in library/lux/ffi.??? so the result is a Maybe. That removes the local name and the let entirely. The map, key and value codes stay spliced in unevaluated, in the same order after the invokeinterface text. The arity stays 3. In ShellTest, the expected expansion must become the ??? application around the invokeinterface form. That test should pin down the exact text, the wrapper name and the argument order a2 a0 a1.